Returning to the inspection template screen from another screen, such as a picker or the camera, reloads the record and wipes any selections the user has not saved yet, so they have to redo their work. The record should load only once per visit, but a load that failed (network or connection error) should still be retried the next time the screen comes back. Also, after an upload the screen always reports "保存成功！" even when the server rejects the save. It should tell the user the save failed whenever the server does not confirm it.

Right now onStart calls getListDate or the other loader on every start, not just the first. Any time the activity comes back to the foreground, the fetched record overwrites the form, and unsaved choices are lost. The doc comment on onStart states this outright. The fix I want is an instance field that remembers whether a load has begun. onStart returns early when the field is set, and otherwise sets it before firing the request, so a second start while the request is still in flight does not fire it again. The error callbacks of both load requests clear the field, so the next start tries again. I prefer this to moving the load into onCreate, because onCreate runs only once and gives no natural retry after a failed load. If the activity is recreated, the field starts false and the record loads again, which is expected for a fresh instance. The exception button's comment also needs rewording: it no longer relies on onStart reloading, only on the screen closing, so the next open fetches fresh.

In the upload success callback, the code dismisses the progress dialog, logs the result, and then unconditionally shows the success dialog. I will parse the result as JSON and treat it as success only when its "error" field equals "ok". Any other value shows showMg("保存失败!") and returns before the success dialog. A JSONException takes the same failure path, so a malformed or empty body is never reported as a save.

Tests should check four things. Leaving for another screen and returning keeps the current selections and sends no second load. A load that ends in onError is retried on the next onStart. A response whose "error" is not "ok" shows the failure message. A response that is not valid JSON also shows the failure message rather than the success dialog.